The process name written to the various /sdcard/pid_<n>.txt files is wrong. It comes from reading /proc/<pid>/cmdline, which separates arguments with NUL bytes. The whole content, NUL bytes included, ends up in the file, so anything that compares the file's text with the expected process name fails. Each of these reads also leaves a file reader open. The file should hold only the process name, without the trailing NULs or further arguments, and the reader should be released after the read. A cmdline that is empty should still be written as it is today.

Every branch that records the process name does the same thing. It gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once, inline, and never keeps a reference to the reader. It then writes the name to a pid file, but only if that file already exists. In this class that pattern appears seven times, for pid_9903, pid_6998, pid_195, pid_8653, pid_9005, pid_8828 and pid_6449. The same pattern also appears in several other classes.

There are two problems, and both come from that one line. The first is that readLine() stops only at a line terminator, and cmdline has none. As the existing comment says, the NUL separators stay in the string, so the name carries at least one trailing NUL and possibly later arguments. The second is that the reader is an anonymous temporary, so nothing closes it, and each call leaves a file descriptor open until the garbage collector reclaims it.

My plan is to split the line into three steps: assign the reader to a local, read the line, and close the reader. After that, if the string contains a NUL, I cut it at the first one with substring(0, indexOf('\0')). Cutting at the first NUL is correct because the process name is the first argument. I prefer this to trimming, because String.trim() would drop trailing NULs but would leave any later arguments attached. I also prefer it to splitting on '\0', which is heavier and returns the same first element. I am not switching to a different way of reading the name, for example an API that returns the name directly. The existing comments and the "null" fallback all describe the cmdline read, and I want the written format to change only by losing the NUL tail. Keeping the replacement as the same short block at every site makes it easy to apply uniformly across this class and the others.

For edge cases, the null guard comes first. An empty cmdline still makes readLine() return null, and the name is still written as "null" plus the number, as the comments describe. A cmdline that holds a name with no NUL at all passes through unchanged. If the content begins with a NUL, the cut yields an empty string, and the written text is then just the number. That is arguably more honest than a string of control characters. If opening or reading the proc file throws, the exception goes to the surrounding catch as it does today.

Beyond the seven sites here, the identical line in the other classes needs the same treatment, so that every pid file gets the same clean format. The comment above the first site in this class says the NULs stay in the string, and that statement is no longer true once the name is cut. The other comments also still need a look so they match the new behaviour.

A test should pin down the following. A cmdline of a name followed by a single NUL writes just the name. A name followed by NUL-separated arguments writes only the name. An empty cmdline still produces the "null" prefix before the number. Nothing is written when the target pid file does not exist. If descriptor counts can be observed, repeated calls should not make them grow.